The flight UI tests tap list rows through more than one helper. There is a flight-specific `FlightSteps.clickItem`, and the oversea tests have their own `row` lookup in `OverseaScreens`. Meanwhile `AppTests` already offers `shownRow` for fetching a visible row. Every module ends up carrying its own copy of "pick row N of this ListView", and those copies can drift apart in how they handle scrolling and headers. I want all flight tests (booking, change, search, status, oversea and the shared order steps) to use one shared app-wide way of tapping a list row, so the behaviour is consistent and other modules can reuse it.

Right now the flight tests call `FlightSteps.clickItem(listView, index)` to choose a flight, a bargain, a trip bill, a searched passenger, a non-lowest-price reason, or a bargain city. The oversea booking test does something different: it goes through the statically imported `OverseaScreens.row` to grab a row view before tapping its checkbox. `AppTests` already has `shownRow`, which `FlightBookingTest` uses to read a bill row's trip number. So the general test utilities already know how to bring a row into view, and the flight-local helpers mostly duplicate that.

My plan is to give `AppTests` a `tapRow(ListView, int)` alongside `shownRow` and switch every `clickItem` call site to it. That covers `FlightBookingTest`, `FlightChangeTest`, `FlightSearchTest`, `FlightStatusTest`, `OverseaBookingTest` and `FlightOrderSteps`. In `OverseaBookingTest` I'll replace `row` with `AppTests.shownRow` and drop the now-unused static import. The alternative is to keep `clickItem` in `FlightSteps` and have other modules depend on it, but that ties generic list handling to the flight package.

The index semantics must not change. `FlightStatusTest` passes `lv.getHeaderViewsCount()`, which means callers already use adapter positions that include headers. `tapRow` therefore has to treat its argument as a raw ListView position, the same way `clickItem` presumably did. I should check how `clickItem` dispatched the click, whether through `performItemClick` or by scrolling the row into view first, and make `tapRow` fire the same item-click listener so the activity transitions still happen. `FlightSearchTest` taps index 1 on the bargain list, so off-by-one handling matters there. After that, `FlightSteps.clickItem` and `OverseaScreens.row` can probably be deleted once no callers remain, though I need to check for other users first. The existing flows should serve as the tests. Each tap must still lead to the expected next activity via `FlightSteps.next`, and the non-lowest-reason case must still pass the validation toast check.